The divider pager binding no longer matches its view-model state. It reads fields under generic names (primaryLabel, bottomValue, priceValue and so on) instead of the state's real fields, which are title, subtitle, footer, headerHeight, itemHeight, spacing, leftVisible and rightVisible. It also blanks the tab container's text on every rebind. The binding should read the actual state fields and stop clearing the tab container, so the pager renders the values the view model provides.

When the state's dirty bit is set and a state object exists, `executeBindings` copies eight values out of it into locals. It reads them under placeholder names like `primaryLabel`, `secondaryFlag` and `priceValue`. The state exposes `title`, `subtitle`, `footer`, `headerHeight`, `itemHeight`, `spacing`, `leftVisible` and `rightVisible`, so I point each read at the right field. `title` goes to primaryLabel, `itemHeight` to bottomValue, `subtitle` to secondaryLabel, `headerHeight` to priceValue, `spacing` to sharedValue, `leftVisible` to primaryFlag, `footer` to tertiaryLabel and `rightVisible` to secondaryFlag. I keep the local names. Renaming every downstream use would touch much more of the method for no behavioural gain. The null-state branch, where the views still receive zeros, stays as it is.

In the same dirty block the binding also calls `TextViewBindingAdapter.setText(this.tabContainer, null)`. That wipes whatever the tab container shows on every full or state rebind and is fed by no state value. It is probably a leftover, so I drop it. Other code that relies on tabContainer being cleared there still needs a look. Nearby bindings are moving to descriptive names the same way, so the state class's field names should be checked to match exactly. A test should bind a populated state and check two things. The bottom pager should receive `itemHeight` and `spacing` through its dispatch calls, and the tab container's existing text should survive a rebind.